When a request is built, the GeoLocationDetail block is dropped whenever either coordinate lies strictly between -1 and 1. Real positions near the equator or the prime meridian, such as a latitude of 0.7, are lost. The block should be left out only when a coordinate is exactly zero, and every screen and task that sends location should behave the same way.

In the fingerprint enrolment request builder, the check parses each coordinate with Float.parseFloat and casts it to int before comparing it with zero. The cast truncates toward zero, so any value strictly between -1 and 1 counts as zero and the whole GeoLocationDetail block is omitted. The same cast appears in the employee verify and update tasks, the OTP and token tasks, address verification, image upload, voice recording and the final-submit screens. Several of those places have comments describing the truncation. I am dropping the cast and comparing the parsed float with zero directly. That keeps the existing behaviour where a coordinate of exactly 0 means "no fix".

A non-numeric string still throws from parseFloat, and the existing failure paths stay as they are. The comments in each place need rewording so that 0 is the cutoff and values like 0.7 or -0.4 are kept. In ImageProcessingUploadActivity the local variables change type from int to float. Other callers that use the same pattern still need a look. A test should check that 0.7 and -0.4 produce the block, that 0 omits it, and that 12.97 is still included.